The approach-detail screen (临保详情) and several other screens don't build. Their view bindings and click checks refer to view ids through `R.ids` or `R.ViewIds`, and the project's resource ids probably live under the standard `R.id`. As a result, the field bindings, the binding class's lookups and the `onClick` id comparisons don't resolve. I want every view-id reference to point at the real resource ids so the app compiles again. Each screen should bind the same views and keep the same behaviour, including the paired confirm/not-confirm check boxes on the approach screen.

`ApproachAddActivity` declares about thirty `@BindView` fields: the product text views, the remark fields, the image `RecyclerView`, the bottom layouts and the two `CheckedTextView`s `sureCtv` and `notSureCtv`. Every annotation names its id as `R.ids.something`. Its `onClick` compares `v.getId()` against `R.ids.sure_ctv` and `R.ids.not_sure_ctv` to decide which box to check. The companion `ApproachAddActivity_ViewBinding` uses the same `R.ids` prefix in each `Utils.findRequiredViewAsType` call. `ReportConfirmAdapter`, `ApplyExtailListActivity` and `AllotDetailProductInfoActivity` do the same thing through `R.ViewIds`.

The cause is the nested class name. Android's resource class exposes view ids as `R.id`, and nothing suggests this project's `R` has an `ids` or `ViewIds` member. So every one of these references fails to resolve and the module cannot compile. The id names themselves (`tv_bar_code`, `sure_ctv`, `sales_end_tv` and the rest) look like ordinary layout ids, so only the prefix is wrong.

I could keep the odd prefixes alive by adding a holder class that re-exports the ids under `ids` or `ViewIds`. I don't want that. `@BindView` needs a compile-time constant, so an alias class would have to copy every value by hand and would drift the moment a layout changes. It would also leave two spellings in the codebase. Pointing each reference straight at `R.id` needs no extra code, and annotation processing and `findViewById` already expect it. I am leaving field names, id names and types exactly as they are, including the misspelled `tv_puchase_group` and `tv_product_stauts`. Those must keep matching the layout files, and renaming them belongs in a separate change.

The binding class matters more than it looks. Its comment says each lookup is required and type-checked, and that it throws with the field name if an id is missing or the view has another class. The activity and its binding must therefore use identical ids. If I change one and not the other, the code might still compile against two sources, but at runtime it would fail with "field 'tvBarCode'" or similar. The binding file's remaining lookups past `salesOrderNumLL` need the same treatment. Other files across the project probably carry the same prefixes too. I'll search the whole tree for `R.ids.` and `R.ViewIds.` rather than trust the files I've opened, and check that none survive in Kotlin or XML-adjacent code either.

The click logic stays the same. Tapping an unchecked `sureCtv` checks it and clears `notSureCtv`, and the reverse holds for `notSureCtv`. Tapping the box that is already checked does nothing. `CrashTrail.getInstance().onClickEventEnter` still runs first. Only the constants in the comparisons change. In `ApplyExtailListActivity`, the `sure_ll` branch keeps its early exit when `hashMap` has no keys.

For verification, the first bar is a clean build with no unresolved `R` members. Beyond that, a test should launch `ApproachAddActivity` and confirm the binding completes without throwing, which shows every required id exists with the expected class. It should then tap each check box and assert the exclusive-pair behaviour, including that a second tap on the checked box leaves both states unchanged. A similar smoke test for `AllotDetailProductInfoActivity`, and for binding a `ReportConfirmAdapter` view holder and header holder, would catch any id that doesn't actually exist in its layout.